In the "Mine" home screen, the code that refreshes the user's info and the code that logs out both copy the `UserSession` singleton into a local variable before using it. This adds noise and suggests a separate instance where there is none. The goal is to read and clear the session fields directly, with behaviour left exactly the same.

`UserSession` is a Kotlin object, so `val userSession = UserSession` only binds a second name to the same singleton. In `refreshUserInfo` that alias is used to read `userInfo` and `drivingSchool`. In `logout` it is used to set `userInfo`, `drivingSchool` and `identity` to null before starting `LoginActivity` and calling `AppManager.clear()`. Nothing is gained by the alias, and it makes the logout code look as if it might be resetting a copy instead of the shared session. I will refer to `UserSession` directly everywhere. The null-safe `let` on the user info and the null check on the driving school stay as they are.

I am not adding a reset helper on `UserSession`. This cleanup belongs to this file, much like the companion tidy-up that swaps a cast on `findViewById` for the typed generic call. Order matters in logout: the push-token event is still posted first, then all three fields are cleared, then navigation happens. A test should check that after `logout()` the three `UserSession` fields are null, and that `refreshUserInfo` still fills in the views from the session values.